The view-binding classes for several activities store the back button in a field with an opaque hex-style name such as view7f0a0bd6. Someone reading bind or unbind cannot tell which view the field holds. The field should have a name that says it is the return button, so the classes are easier to read and maintain.

In GongGaoXiangQiangActivity_ViewBinding, the constructor looks up R.id.returnButton and casts it into target.returnButton. It then stores the same view in the field view7f0a0bd6 and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on that field and nulls it. The comment already says the field exists so unbind can detach the listener, but the name does not say which view it is. I'll rename it to returnButtonView. That fits the R.id.returnButton lookup and also avoids clashing with the local variable view or with target.returnButton.

This is a pure rename, so the lookup, the debounced listener and the detach order in unbind stay the same. The same hex-named field appears in the sibling bindings: ShenHe, Interaction, SystemDetails, SetManger, AnnounCements and CommitteeDetails. PostedTheHouse has a different hex name, view7f09006c. Each of them gets the same name so they stay consistent. Nothing outside these classes should touch the private field, though I'll search to make sure. The test to pin down is that after unbind, clicking the return button no longer finishes the activity.